The food diary fragments are hard to read. In the thoughts screen, the array that holds the five mood buttons is named feelingViewIds, yet the same screen also has a separate group of feeling buttons, so the name points at the wrong concept. The layout that holds the feeling buttons is a local called container2, which says nothing about what it holds. There are also throwaway locals and needless "this." prefixes. I would like the names to match what they refer to and the bodies trimmed, so the next person editing mood or feeling handling does not mix the two up. Behaviour must not change.

Right now ThoughtsFragment keeps the five mood button ids (fd_thoughts_sun, fd_thoughts_sun_clouded, fd_thoughts_clouds, and the rest) in a field called feelingViewIds. The class also builds Feeling buttons and stores them in feelingButtons, and it has a FeelingClickListener. That listener is attached to the mood ImageButtons and passes their view id to selectMood. So "feeling" names two separate things. The Feeling enum covers anger, anxiety, joy and the like. The mood row is the weather icons, mapped through Mood.getMoodByViewId. A reader who sees feelingViewIds will assume it relates to feelingButtons, and it does not. The Javadoc on selectMood also names the field, so that text has to change with it.

My fix is to rename the field to moodViewIds. That matches the loop variable moodViewId and the Mood calls in selectMood. I am not renaming FeelingClickListener in this pass. It is a separate class that probably lives in its own file, and renaming it would spread further than a local cleanup. I am also keeping the fragment's public surface as it is. selectMood stays final and package-visible, because the listener calls it.

In onCreateView, the container for the feeling buttons is held in a local named container2. The only reason for the 2 is that the method parameter is already called container. I will call it feelingContainer, after its R.id.feelingContainer id, and pass it to each of the eight FeelingButtonBuilder constructions. UrgeFragment has the same pattern: container2 holds R.id.urgeEditorContainer, so it becomes urgeEditorContainer there. I am deliberately leaving the repeated builder blocks as they are. Folding them into a loop over Feeling values would be tidier. However, the string resources and the insertion order into the container are listed by hand, and a loop would risk changing the order the buttons appear in. That is a behaviour change, and I want none here.

Next come the locals. The ImageButton moodButton declared outside the listener-attaching loop belongs inside the loop. In selectMood, the Mood and ImageButton declared at the top move into the loop body as well. The single-use viewId in the restore code can be inlined into the selectMood call. The "this." in front of getView() and getActivity() adds nothing. The same trims apply in the sibling files: QuoteFragment's getActivity cast, a few single-use locals in FoodDiaryFragment, and GalleryClickListener's indentation, which is one level too deep.

The edge cases are the ones the comments already describe. selectMood walks only the ids in moodViewIds. An id outside that array resets every button's background but leaves the stored mood as it was. Restoring from a diary calls selectMood only when diary.getMood() is not null, so with no stored mood every button keeps its unselected look. After the rename the field holds the same five ids in the same order, which keeps both behaviours exactly as before. I still need to search the project for other references to feelingViewIds and update any I find, for example a test that touches the field.

A test should pin down the selection behaviour, not the names. Calling selectMood with each of the five ids should highlight exactly that button and set the matching Mood. An unknown id should clear all highlights but keep the previous mood. Restoring a diary with a null mood should leave every button unselected. The feeling container should still end up with its eight buttons in the same order.